The error handling in the JSON-RPC HTTP client reuses a one-letter name, `x`, for three different exceptions: the server-maintenance error, the I/O failure and the unexpected-response wrap. This makes the catch blocks hard to read and review. The variables should have descriptive names, and behaviour, messages and error codes must stay exactly as they are.

Right now the status-515 branch closes the response and throws a `JsonRpcException` with "Server Maintenance" and error code 515. The I/O catch path builds an exception with `R.string.sumup_error_io`, marks it as an I/O exception and throws it. The general `catch (final Exception e)` either rethrows an existing `JsonRpcException` or wraps the cause with `R.string.sumup_error_unexpected_response`. All three use `x`, so a reader has to work out which kind of failure each `x` is. I'll rename the maintenance one to `maintenanceModeException` and the two catch-path ones to `rpcException`. They sit in separate scopes, so sharing the name is fine. I'm keeping the structure as it is and not merging the instanceof branch into something shorter, because this is meant to be a pure readability change.

Nothing outside these local scopes refers to them, so no other code needs to change. The same kind of clarity fix applies to the USB identifier's `soloDeviceMap`, which actually holds a single device. Existing tests should keep passing unchanged. It's worth making sure a test checks that a 515 reply throws with error code 515 and that I/O failures still set the I/O flag.